When a radio-button preference row is bound more than once, for example when its view is recycled or rebound, it shows several radio buttons stacked in the title area. Each row should show exactly one radio button, however many times it is bound.

On every bind, PrefRadioButton creates a fresh RadioButton, makes it non-clickable and non-focusable, sets its layout rules, and appends it to tvTitle's parent. Nothing removes the button from an earlier bind. If the same row view is bound again, which happens when a list recycles or rebinds rows, the parent keeps the old button and gains another each time. Tracking only mRadioButton does not help, because it points at the latest button, and on a recycled row it may belong to a different bind.

I'll fetch the title's parent before creating the button. I'll tag each button I create with PrefRadioButton.class, and when a button with that tag is already in the parent, I'll remove it first. Tagging finds our own view even in a recycled layout. Relying on mRadioButton's identity or on a child index would break if the layout's children shift. Using the class object as the tag keeps it clear of other tags. Since each bind removes the old button first, there is never more than one. A test should bind the same view several times and assert the parent holds exactly one tagged RadioButton.